The favourite picker screen still works with a general commodity type rather than a model that matches the expect_favorite reply. Its state and selection events can no longer be referenced as before either, so the picker view model needs updating to compile and load correctly.

Right now FavoritePickerViewModel imports model.Commodity. At init it passes FavoritePickerEmpty to setStateEvent. When the connection returns after a drop, it sends FavoritePickerSelection on eventChannel, referring to both events as bare singleton objects. The picker's event file and FavoritePickerAdapter are moving to the new domain model, FavoriteCommodityModel (id, name, imageUrl). The network mapper's toListModels already builds that model from DataFavoritePicker. The two event types probably now expose their shared instances through static fields, so the bare object references no longer resolve.

I import the new model under the alias Commodity, the same way the adapter and event file do. That keeps every other use of Commodity in the view model unchanged instead of renaming it throughout. For the events, I use FavoritePickerEmpty.INSTANCE and FavoritePickerSelection.INSTANCE_ALT. The meaning of INSTANCE_ALT is unclear, so I still need to confirm it is the instance the screen expects, and that any `is` checks on these events still match. A test should check three things: init issues the empty event, the selection event is sent exactly once per reconnect after a loss, and the mapper turns image into imageUrl.